The subscription device update builds its own Device record field by field. It copies the same hardware, locale, OS, app-version and carrier fields that the sign-in flow reports. Because the two copies are separate, any change to one can drift from the other, and the server may end up seeing the same phone described differently depending on which path sent it. I want the subscription update to report exactly the same device description as sign-in, with only its purchase details layered on top.

Right now subscriptionDevice in app.billing2 constructs a Device positionally. It reads ANDROID_ID from Settings.Secure, Build.MANUFACTURER and MODEL, DeviceTypeKt.detectDeviceType, the prefs locale tag, the OS release, the package version name and code, and the telephony operator name. Then it fills in the subscription id, product id, purchase token and marketplace, and leaves abSettings null. The private device function in app.dialog does the same thing for launchAuthorize. It is duplicated logic, and only discipline keeps the two aligned.

I'd rather have one source than extract a third shared helper somewhere new. The dialog-side device only needs prefs from its ApkCheckViewModel, so I can change its parameter to a Preferences, make it public, and call it from billing with viewModel.prefs. launchAuthorize then passes viewModel.prefs too. On the billing side I take that base Device and use copy to set subscriptionId, subscriptionProductId, purchaseToken, appMarketplace and abSettings = null. Named copy arguments are clearer than the 16-slot positional call and can't silently shift a field. The imports for SuppressLint, Build, TelephonyManager, PackageInfoCompat and DeviceTypeKt can go from this file. Settings may become unused here, which is worth a look.

One edge case: the base Device's fields in those purchase positions must not carry anything the billing path would leak by accident. copy overwrites all five, so that holds. A test should build both the sign-in and subscription devices on the same app and prefs and assert that every non-purchase field is equal. It should also check that the purchase fields mirror the SubscriptionPurchase, including nulls when purchase is null.